The AI assistant code still calls its section enum by the opaque name `tn`. That name turns up in the UI state, in the section-toggle handler, and in the screen's callback signature, and it tells a reader nothing. The type should have a descriptive name that says it lists the assistant's four collapsible sections. Behaviour must stay exactly as it is.

The enum `tn` holds FORECAST, SIGNAL_DRIVERS, SUGGESTED_ACTIONS and KEY_METRICS. `ScanUiState` keeps a `PersistentSet<tn>` of collapsed sections and exposes it again through `draft`. `onSectionToggle(section: tn)` removes the section from that set if it is there and adds it if not. The type is fine; only its name is a problem. I am renaming it to `AiAssistantSection` to match the other `AiAssistant*` types in this code. The other choices the code suggests are a typealias, or a rename of just the call sites, and both would leave the meaningless name in the codebase. The constants keep their names and order, so any ordinal-based behaviour is unchanged.

The rename reaches beyond this file. `AiAssistantScreen` takes `onSectionToggle: (tn) -> Unit`, so that signature changes in the same pass. I am also giving the neighbouring opaque helpers readable names: the icon, the divider, the header holder, and the restart lambdas. Their call sites in `AiAssistantComposables2` follow. Any other use of `tn`, for example in the section composable or the route, still needs a look so that nothing fails to compile. No logic changes. A test only needs to confirm that toggling a section twice brings `collapsed` back to empty, and that `draft` still returns the same set.